The home screen no longer compiles against the updated view bindings and the reworked parameter-selector and activity APIs. This code still refers to the old id of the join-banner root. It opens the browse-mode protocol popup through an activity accessor that no longer fits. It also checks and closes the selector popup through methods that were replaced. The join banner, the browse-mode button and the collapse-on-scroll behaviour of the selector popup should all work exactly as before, built on the current names. That way the home page builds again with no change in what users see.

This abstract class sits between the marquee/float layer and the concrete home fragment. It handles three things. The first is the join banner: checkSignContract hides it for logged-out or already-signed users, and a separate method shows it once and fires the B2B_Guide_Banner_Exposure event. The second is the browse-mode button, which opens the protocol popup. The third is an offset listener. While the selector popup is open, it dismisses the popup once the list moves more than 10 px from the recorded baseline. The logic is fine. The problem is that it calls names that other parts of the project have renamed, so it no longer builds.

The join banner is an included layout, and the code reaches its root through the old layoutJoin id. I will use the include binding's root instead, so the code no longer depends on whatever id the root view carries. Hiding or showing root does the same thing the old id did, which is acting on the whole banner. For the protocol popup, the neighbouring classes already go through getMainActivity() for showProtocolPop. getBaseActivity() probably no longer gives a type that has that method, so I will switch to getMainActivity(). I will keep binding.root and Gravity.CENTER as the anchor and gravity.

The selector used to track a single popup and now handles several. So isPopShowing and dismissPop become isAnyPopShowing and dismissAllPops. The meaning changes a little here. Any open selector popup now counts, and all of them close together. For a scroll-to-collapse gesture I think that is the right behaviour. I will leave the thresholds alone: an offset under 10 px is ignored, exactly 10 px only restarts the reset timer, and anything above 10 px clears scrollOffset and dismisses. The shared directAddressEnabled flag keeps its meaning.

The other home classes need the same treatment in the same pass. That covers rootLayout, the loading-view ids, topBarHelper.allAreas, the selector's reset and sort APIs, and handleEntryClick. A test should check these points. The banner stays hidden for null users and for users with status 1 who have signed either contract, and the toast appears when checkSignContract hides it for a status-1 user with signContractStatus set. The exposure event fires only once while the flag stays set. Scrolling more than 10 px with any selector popup open closes every popup.